After I send a feedback message, the new bubble added to the conversation shows its time wrongly. It does not look like the times on messages loaded from the server. The message I just sent should show its time the same way as every other message.

When a send succeeds, the handler builds a ContactInfo for the new message and appends it to the fragment's feedbacks. The content goes in address, the uid in phone, "0" in email, and DateUtil.getCurrentTime() in remark. The adapter treats remark like the server's add_time and passes it to DateUtil.formatTime, which expects the "yyyy-MM-dd HH:mm:ss" form. getCurrentTime probably returns some other shape, so the local bubble's time comes out wrong or unparsed. I'll stamp remark with a SimpleDateFormat in exactly that pattern, using Locale.CHINA, and add a comment explaining why. That also drops the DateUtil import here.

I won't change getCurrentTime itself, because other callers probably rely on its current output. I also won't make formatTime accept two shapes, since that only spreads the mismatch. One thing to keep in mind is that this uses the device's default time zone; whether the server's add_time uses the same zone still needs a look. A test should send a message and check that the new row's feedback_time text is formatted like the server-loaded rows, and is not raw or empty.